The settings screen, like the analysis fragments, opens the Dade order/choice flow through a launcher in the fu utils package. That launcher is being moved into a shared app utils location. The Dade entry from settings must keep working without depending on the old fu package class.

Right now SettingActivity imports DalroZaChoiceLauncher from oms.mmc.fu.utils. When the view id is elrevan_plug_setting_order_dade, it calls launchDalroZaChoice(this) and then logs the Umeng event ID_48. The launcher now lives in oms.mmc.app.utils as DalroZaLauncher, with the same static launchDalroZaChoice method. The year, master and ming-pan analysis fragments are switching to it at the same time. If I keep the old import here, this class stops compiling, or it keeps depending on the old fu utils class just for one call.

I'll keep this change minimal. I swap the import and the one call site, pass the same Activity argument, and leave the Umeng logging and the other click branches as they are. I should search the project for any remaining references to DalroZaChoiceLauncher so that none are left behind. A quick check should confirm that tapping the Dade item in settings still opens the choice screen and still fires ID_48.